The chat view model for delivery orders has names that mislead anyone reading or calling it. The chat repository field is named as if it were a driver-info repository. The voice-record live data has a misspelled name. The public getter that exposes the upload-files message stream is called as if it returned a blocked-drivers list. Anyone wiring up the chat screen is likely to pick the wrong accessor or misread what the class does. I want these names to match what they actually hold and return, with no change in behaviour. Callers will then use the upload-files accessor under a name that says what it is.

DeliveryOrderChatViewModel builds a DeliveryOrderChatRepo with itself as the argument, so the repo can drive the inherited loading flag, but it stores the repo in a field called driverInfoRepo. It keeps four MutableLiveData holders. The one for voice records is named recordeMutableLiveData. The getter returning uploadFilesMessageMutableLiveData is getBlockedDriversList, which has nothing to do with chat uploads. The name, spelling and getter look like leftovers copied from another screen's view model. None of them affects runtime behaviour, but they make the class hard to trust.

The fix is pure renaming. The repo field becomes chatRepo. The voice live data becomes recordMutableLiveData, which also changes its uses in the constructor, observeRecordMessage and sendVoiceRecord. The upload getter becomes observeUploadFilesMessage, matching observeRecordMessage, the naming already used in the class, rather than adopting a get-prefixed name. The same repo calls go out with the same arguments in getMessages, sendVoiceRecord and sendImagesMessage. The deliveryOrderId form-data part is built the same way, and the LiveData types stay as they are. I could add a deprecated alias for the old getter name, but a blocked-drivers name on a chat view model would keep misleading people, so I drop it outright.

The renamed live-data field is package-private rather than private, so code elsewhere in the same package may touch recordeMutableLiveData directly. The public getBlockedDriversList may also be called from the chat activity or fragment. Before finishing I need to search the project for both old names and update any callers, or the build breaks. A rename-only change like this is best checked by a clean compile. If there is a view model test, it should confirm that a value posted to the upload-files live data reaches observers of observeUploadFilesMessage, and that sendVoiceRecord results arrive through observeRecordMessage.